The test helper that finds an on-screen alert by its message only recognises the framework `AlertDialog`. Some of the app's alerts are probably built with the AndroidX AppCompat `AlertDialog` instead. For those, the helper fails with "no alert says …" even when the alert is plainly showing. Tests should be able to find any alert by its message, whichever dialog class builds it, and press its positive or negative button. This keeps flows such as the expired-user editor check covered as the app's dialogs change.

Right now `ImagesApp.alert` walks `ShadowDialog.getShownDialogs()` and keeps only showing dialogs that are `instanceof AlertDialog`. It then compares the text from `shadowOf(...).getMessage()`. The AppCompat `AlertDialog` is not a subclass of the framework one, so it never passes that check. The shadow's message accessor would not apply to it either. Callers then take the returned `AlertDialog`, call `getButton(...).performClick()` and call `idle()` themselves.

I'd rather find the message through the dialog's own view tree than through a shadow. For every showing dialog I look up the view with `android.R.id.message`. If it is a `TextView` whose text equals the message, that dialog is the match. Both the framework and AppCompat alert layouts probably use that id, so one lookup covers both. I could add a second helper just for AppCompat dialogs, but then every test would have to know which class each screen uses, and that is exactly the coupling I want to remove.

The helper now returns a plain `Dialog`. A new `press(dialog, which)` clicks the right button for either class and then idles, so the click handler's posted work runs before any assertions. A dialog of some other class would make `press` fail with a cast error, which is acceptable for a helper meant only for alerts. I only look up the view on showing dialogs, and I skip any dialog with no message view. The expired-subscription test still uses `shadowOf(expired).isCancelable()`, so it casts the result back to `AlertDialog`. Its button presses go through `press`. That test should still pin down that the alert cannot be cancelled, that the negative button starts `FirstPage`, that the positive button starts `ContactPage`, and that the editor finishes each time. Other callers that chain `getButton` on `alert(...)` will need a look.